In the Executor class, the method that builds the mirrored edge sprites (getTextureMirror) keeps its working array in a local named texV_1. The name is unclear and says nothing about what the eight entries are: flipped strips and corners cut from the texture. That makes the method harder to read and review next to its explanatory comments. I would like the local to have a name that describes its contents. The method must keep returning the same sprites in the same order, with the same flips, and must fill texX and texY exactly as it does now.

Right now the method takes a texture t and the strip sizes rX and rY. It computes scale factors fKX and fKY from the texture size divided by kX and kY. It then allocates a local array of eight Sprite objects called texV_1 and fills it from TextureRegions. Slots 0 and 1 are full-height strips rX wide, one at the left edge and one starting at shiftX. Slots 2 and 3 are full-width strips rY tall, at the top and starting at shiftY. Slots 4 through 7 are the rX by rY corners. The side strips get flipped horizontally, the top and bottom strips vertically, and the corners both ways. A loop then writes each sprite's width divided by fKX into texX and its height divided by fKY into texY. Finally the array is returned.

The only problem is readability. The name texV_1 is unclear: it suggests a version number or a texture vector and hides that these are mirrored sprites. Nothing is broken in behaviour, so this is purely a clarity fix.

I'll rename the local to mirrorSprites. That fits the method name getTextureMirror and the type of the elements. I'm not changing the array's type, size, index order, region coordinates or flip calls. Callers rely on the slot positions, and texX and texY are indexed the same way, so touching any of that would be out of scope. I'm also leaving the odd literal spacing and the 00 literals alone. They are harmless, and keeping them makes the rename easy to verify.

The variable is local, so no other code refers to it. I only need to update every use inside the method: the declaration, the allocation, the eight assignments, the eight flips, the two reads in the loop, and the return. If I miss one, the compiler will catch it, so there is no risk of a silent mismatch. The method's signature and return type stay the same, so no callers need changes.

A test for this method should confirm that nothing changed in behaviour. Given a texture of known size with known rX, rY, kX and kY, it should check that the method returns eight sprites. It should check that each sprite has the expected region size, for example rX by the texture height for slot 0 and rX by rY for the corners. It should check the expected flip flags per slot. And it should check that texX and texY hold the sprite dimensions divided by the scale factors. Running such a test before and after the rename should give identical results.